The activities cast every findViewById result explicitly, for example (Button), (TextView), (SeekBar) and (AdView). These casts are redundant: the lookup is generic and the target type is inferred from the assigned field or local. They clutter setup code and produce lint warnings. The casts should be dropped wherever the assignment target already fixes the type, with no change in behaviour, including in the tests that look up views.

In ChalisaActivity's onCreate, the banner AdView, the play, pause, shankh and bell buttons, the two time TextViews and the SeekBar are all fetched with explicit casts. With a compile SDK where findViewById is generic over View, each assignment infers the type from the declared field or local, so the casts do nothing. Removing them does not change runtime checks either: a type mismatch still fails at the assignment through the implicit checkcast. I'm only touching the lookups. The MediaPlayer setup and the non-clickable seek bar stay as they are. I'm assuming the compile SDK is 26 or newer, which the build config should confirm.

The same pattern appears in MainActivity and ChalisaActivityRead, so I clean those at the same time. In ChalisaActivityTest, the zoom buttons are cast to Button only to call performClick. That method is defined on View, so I can call it directly on the lookup and drop the Button import. No new test is needed. The existing zoom-in/zoom-out test already checks the text size after each click, and the player screen tests should keep passing unchanged, which confirms nothing changed.